The pledge withdrawal screen (DrawPledgeActivity) still types its refund request against the generic BaseBean from the old datacenter bean package, and it uses the old datacenter NetListener. BaseBean is moving to a shared common location. The refund call should be typed with a response bean of its own in the income component, so that the screen no longer depends on the legacy datacenter packages.

Right now DrawPledgeActivity imports BaseBean from com.nortevex.driver.datacenter.bean and NetListener from com.nortevex.driver.datacenter.conctrol. It passes a NetListener<BaseBean> to FinanceControl.draPledge, so onControlResponseOk receives a ResponseData<BaseBean>. Across the project, BaseBean imports are being switched to com.nortevex.driver.common.base.bean. I could just repoint this import too. But this screen belongs to the income component, and a refund result bean there describes what the call returns. I'll switch the listener and callback generics to RefundResultBean. I'll also take NetListener from com.nortevex.driver.tools.net, which some other screens already import.

The generic type has to agree with draPledge's signature. FinanceControl's draPledge probably needs to accept a listener typed on RefundResultBean. That signature, and RefundResultBean existing and extending the relocated BaseBean, still need a check. The success-dialog behaviour stays unchanged: dismiss before calling, and only the confirm button finishes the activity. A test should confirm that a successful refund response still reaches onControlResponseOk and shows the dialog.